A token can be launched twice. When a token is cancelled before its timeout, it launches right away, but the timeout can still fire later and launch it again. Each scheduled token should launch exactly once, whether by cancel or by timeout.

Right now `cancel` takes the task out of `pendingRunnables` under `lock` and runs it on the background. The timeout runnable built in `schedule` calls `launchToken` with no check at all. The delayed copy that `schedule` hands to the scheduler is probably still queued after a cancel, so when it fires it launches the token a second time. Removing the task from the map protects against a second cancel, but the timeout path never looks at the map. The same gap lets a stale task from an earlier `schedule` of the same token fire. I'll make the timeout task an object that, under `lock`, removes the map entry only if the entry is still itself (`===`), and launches only when that removal succeeds.

Because that task now bails out once it is gone from the map, `cancel` can no longer just run the task it removed. It would find nothing and do nothing. So `cancel` has to run a fresh runnable that calls `launchToken` directly. The identity check matters more than a plain `containsKey` check. If the token is rescheduled, the old task must not consume the new entry. Tests should cover three cases. Cancel and then let the timeout fire: exactly one launch. Timeout fires and then cancel: one launch. Reschedule and then fire the old task: no launch.